ProductComponent builds several strings by chaining calls on new StringBuffer objects. This happens in the version string, in getURL, and in toString. The code is hard to read and review, and it uses a synchronized buffer where none is needed. I want these spots to use plain string concatenation so they are easier to read and maintain. The strings they produce must stay exactly the same, character for character, including the null return for a zero major version and the space escaping in getURL.

Right now ProductComponent wraps most pieces of string building in new StringBuffer(String.valueOf(...)).append(...).toString(). The version getter returns null when majorProductVersion is 0 and otherwise joins the major and minor versions with a dot. getURL starts from baseURL, appends "/" if it does not already end with one, then appends relativeURL and replaces spaces with %20. toString is a long append chain covering every field, with quote characters added as char literals.

I'll replace each chain with the + operator, and use += for the two steps in getURL. The compiler generates equivalent builder code, so behaviour should not change. There are a few details to keep equal. The char literals '\'' and '}' must follow a String operand, so they concatenate as text and are not added as numbers. That holds in toString because every expression starts with a string literal. In the version getter, majorProductVersion + "." works because one operand is a string. Null fields still print as "null" under concatenation, just as append does. The null return for a zero major version and the replace(" ", "%20") step stay as they are. I won't touch the URL-building logic itself beyond the concatenation.

The same cleanup runs through the other classes in this change: ProtectParam's getVersion and toString, and the redundant temporaries in LicenseEncoder. A test should pin down the exact output of toString for a populated and a partially null ProductComponent. It should also cover getURL with and without a trailing slash and with spaces, and the version string for both zero and non-zero major versions.